The topic list rows show the wrong number beside a topic's latest message when that message refers to another one. The count should be the number of users who have consented to the referenced message. Today it shows the number of cached app items instead, so the badge disagrees with the real consent state. The rows should also read the group's latest notice through the same controller lookup that the rest of the group-chat code now uses. That keeps the list consistent with notifications and message sync.

Both places in TopicListItem that fill a row behave the same way: updateView and the method that sets mGid. Each fetches the group's JGroupMessageNotice through getMessageNotice and turns it into a GroupMsg with Ln.toGroupMessage. If the notice has a refMsg, mConsentCount is set from refMsg.cacheApp.items.size(). Otherwise updateConsent(groupMsg) is called. The items size counts app entries, not consenters, so a topic that quotes another message shows an unrelated number. The comment above the first branch even calls it "app item count, not the consent count", which is the mismatch I want to remove.

The fix is to count the cached consent set instead: cacheApp.consentUids.size(). I keep the else branch on updateConsent, which reads the consent count from the extprops, so messages without a reference behave as before. I could route the referenced case through updateConsent as well. But that would show the count carried by the outer message rather than the referenced one, so I leave the branch structure alone. The code notes that groupMsg is non-null only when a notice exists, which is why msgNotice.refMsg can be read safely. Whether cacheApp itself can be null is worth a quick look, though the existing code already dereferences it.

The notice lookup moves to getGroupNotice here too. NoticeEventListener, FloatVoiceBallView, GroupMessageManager, MessageSyncManager and SearchTopicListItem all call that now, so every caller shares one accessor. I update the comment to match. A test should build a notice whose refMsg holds several consentUids and a different number of items, and check that the row shows the consentUids size. A second case without refMsg should still fall through to updateConsent.